The screen tests in the supplier app each carry their own small UI helpers: tapping a view and letting the app run, reading a TextView's text, finding list rows, pulling a list up, reading the next started activity. The banner and hot-word setting tests also repeat the same steps by hand: picking a picture from the album, and choosing the week of next month's 15th on the duration screen. This copying makes the tests noisy, and the copies can drift apart. The tests should read as user steps and share one set of helpers. Test behaviour must stay the same.

Right now the banner setting test gets its helpers in several ways. It statically imports `has`, `text`, `tapDay`, `tapInDialog`, `pickFromAlbum`, `galleryWithOnePicture` and `weekOfNextMonthsFifteenth` from `A13Ui`. It defines its own private `tap`, which calls `performClick` and then runs the app for one second. It also uses Robolectric's `shadowOf` directly. To pick an image it builds a gallery file under `answers.getRoot()`, taps "从相册选取" in the dialog, and passes the file to `pickFromAlbum`. To choose a time it clicks `nextMonth`, taps day 15 in the calendar, confirms, and hands the result back to `setting` through `receiveResult` with code 6000. The hot-word test repeats those date steps almost word for word. The notice and message tests keep their own copies of `row`, `text`, `pullUp` and `popup`.

The root problem is that there is no shared home for generic UI actions. Each test class grew its own. My plan is to move the generic ones (`tap`, `text`, `has`, `type`, `row`, `pullUp`, `started`, the album helpers) into a single `Ui` class in `com.brarenex.clt.supplier`. Every test will pull them in with `import static ...Ui.*`.

The duration-picking sequence is specific to the b screens, so it stays in `A13Ui` as `chooseWeekOfNextMonthsFifteenth(app, setting)`. It does the clicks and the result hand-off, then returns the expected week pair. The album flow collapses into two steps: `albumInstalled()` up front, and `pickFromAlbum(setting, "banner")`. That helper should own both the dialog tap and the picture file, so the test no longer creates a temp gallery itself.

I could have made these helpers protected methods on `AppTest` instead of static imports. However, `A13Ui` already works in the static-import style, so I'll follow it.

There are a few edge cases. `pullUp` in the notice test used to run the app for two seconds inside itself. The shared version won't do that, so callers now run `app.run(Duration.ofSeconds(2))` themselves. That keeps the timing identical. The shared `tap` must still run the app for one second after the click, or the save assertions and the `isFinishing` check will race. `started(list)` has to return the same thing as `shadowOf(list).getNextStartedActivity()`.

Some imports become unused once the local copies go. The banner test no longer needs `shadowOf`. The hot-word and message tests lose their unused Android imports, and the hot-word test will type into its text field through `type`.

What the tests should keep pinning down is unchanged. The toasts must appear in order: "请选择图片", then "保存成功". `ivUpload` must be GONE after the pick. The date request must carry type=26. The `tvTime` text must read as the week pair joined by "至".